The task-jobs tests still search for and open records by English text: the contact search types "Li", and the task detail is looked up as "Quarterly sales report". The app and its seeded data are Chinese, so these strings don't reflect what a real user would type or see. The tests should use the same Chinese text the app works with, "李" for the contact search and "季度销售报告" for the task title. The other job tests should be brought in line the same way.

The tests in TaskJobsTest drive the screens through text. One types into activity_select_contact_edit and then taps the contact "李娜". Three others open a task detail by its title through the detail helper. The search box is filled with "Li", which only works if the filter matches on something like a romanised name. The titles passed to detail are English, while the contact shown is already Chinese. It looks like the fixture data is moving to Chinese strings across the suite. The attendance, home, warning and approval tests are switching to "审批", "技术部服务器停机", "费用报销" and similar text. Once the seeded task title is "季度销售报告", an English lookup finds nothing, and the aCommentIsSentAndShown, theCreatorEditsATask and aParticipantChangesTheDeadlineAndTheReminderInPlace tests fail before they reach their real assertions.

So I'm changing the input strings, not the helpers. I type "李" into the contact search so that the filter matches on characters the way a user would, and "李娜" should still be the only hit for that tap. I pass "季度销售报告" to detail in all three tests. The comment text "I can help with the west region." is only typed in and probably checked against the store, so I leave it alone. The seed data for task "t1" still needs a look, to confirm its title is now the Chinese one. The tests should still pin down that the comment is stored, that the creator can edit, and that the deadline lands as year + "-1-5 10:30:00".